The activity subcomponent factory in the generated Dagger component checks its argument differently from the rest of the generated code, and its role is undocumented. The null-argument check and parameter naming should match the other factories, and the factory's purpose and per-call behavior should be documented.

Right now MainActivitySubcomponentFactory.create takes a MainActivity named activity and guards it with Objects.requireNonNull before building a new MainActivitySubcomponentImpl from the captured appComponentImpl. That works, but it uses a different null check and a different parameter name than the generated code around it probably uses, which is Preconditions.checkNotNull and the name instance. I'm switching to those so this factory reads like its siblings. Behavior stays the same: a null argument still throws NullPointerException before any subcomponent exists. I need to confirm that Preconditions is already imported in this file, and that no other create method still uses Objects in a way that makes its import look unused.

I'm also adding a class comment. It explains that the factory holds only the app component and sits between the app scope and the fragment factories, which rely on the MainActivitySubcomponentImpl it produces. An inline note says each call builds a fresh subcomponent and nothing is cached. A test should pin two things: passing null throws NullPointerException, and two calls with the same activity return distinct instances.